The dialog stack code is hard to read because its local names mislead. In the show path, the variable called `backPageView` actually holds the new dialog's page, so a comment has to warn "despite the name". Elsewhere, loop and resume variables are just called `dialog1`, which says nothing about their role. I want names that say what each variable is: the new page, the top dialog being resumed, the other dialogs being dismissed. Behaviour must not change at all. This is purely about making the stacking logic easier to follow and review.

There are three places to fix. In the resume branch, the last element of `dialogs` is made visible, gets `onBackPressed`, and if its page is a `WebPageView`, `jsInteractive.upDataPage()` runs. The variable is `dialog1`, though it is plainly the top dialog, so `topDialog` fits. In the show method, `backPageView` is `dialog.getPageView()` for the freshly created dialog. `onStacked` and `onShow` are called on it, and the covered dialog is a separate variable, `backDialog`. The old name suggests the opposite of what it holds. In the dismiss-all path, after the top dialog is removed, the loop runs `onResume` and `dismiss` on each remaining entry, again named `dialog1`.

For the show method I choose `pageView` rather than `newPageView`. It sits beside `dialog`, which is also the new one, so the plain name reads naturally. It also does not clash with `backDialog`. I trim the comment to state what it is, keeping the note that `onStacked` is called on the new page and not on the covered dialog. Whether that call targets the right page deserves its own look, separate from this naming pass. In the loop, `dialog` is already taken by the removed top entry, so I use `other`. I don't inline `dialog.getPageView()`, because a named local keeps the call order easy to scan.

Related tidy-ups elsewhere go with this. `CommonDialog.create` returns directly, its `initViews` parameter becomes `rootView`, and the factory's `setLayout(-1, -1)` uses `WindowManager.LayoutParams.MATCH_PARENT`, which means the same thing. Nothing should behave differently. Tests should confirm that `onStacked` fires only when the stack was non-empty. They should also confirm that `onShow` precedes `show()`, and that a failing `show()` still leaves the dialog on the stack.